On the screen for picking a pet's followers to block, the list stops after the first page. Scrolling to the end loads the user's own followers instead of more of the pet's followers. Pulling to refresh does not re-request the pet's followers at all. Owners with many pet followers cannot reach most of them, so paging and refresh in pet mode should fetch that pet's followers.

In HidePetAndBlockUserFragment the refresh listener resets currentPage to 1. It then calls searchUsersFromServerToBlock when isSearch is set and getUserFollowersFromServer in every other case, so pet mode gets the wrong list. The comment above it even says pet followers are not re-requested. The paging scroll listener increments currentPage once the last completely visible item is the final follower and neither isEnd nor isExecuting is set. It then always calls getUserFollowersFromServer, so page 2 in pet mode comes from the wrong endpoint. getPetFollowersFromServer builds a "petfollowers" request with currentPage and petId, but it never sets isExecuting. Nothing prevents a second page request while one is in flight.

I'll branch on isPet in both the refresh and paging paths so pet mode calls getPetFollowersFromServer. I'll also update the comment. I'll set isExecuting = true once the pet request JSON is built, after the null check, so a failed build doesn't leave the flag stuck. Whether the response handler clears isExecuting and sets isEnd for pet pages still needs a look. A test should open the pet's blocked users, answer the first petfollowers page with rows that fit on screen, and assert a queued request for page 2 with type petfollowers and the pet's id.